The PRPX chunk code repeats the per-entry size of 48 bytes as a bare number in several places: computing the entry count, reading physics data, seeking before read and write, and reporting the entry length. If the entry layout ever changes, every copy has to be found and kept in step by hand, and one missed copy would misplace reads or writes. The size should be defined once, next to the entry format it describes, so the chunk cannot drift out of sync with it.

Right now PrpxChunk hard-codes 48 in readPhysics, read, write and getEntryLength. It divides the header length by 48 to get the entry count, so trailing bytes short of a full entry are dropped, as the comment with the length-100 example says. It multiplies the index by 48 both for buffer offsets and for mw.seek positions. Nothing ties these values to PRpxEntry, even though the entry is what actually determines how many bytes one record takes. I could just return the number from getEntryLength and call that everywhere. But the entry's byte layout belongs to PRpxEntry, so a static ENTRY_LENGTH constant on that class is the better owner, and the chunk reads it from there. PxpxChunk with 104 and PlatChunk with 32 get the same treatment with their own entry classes, so all chunks follow one pattern. I still need to check whether other places use these literals, for example inside the entry classes' own read and write code.

This must not change behaviour. The constant has to equal 48, and the integer division must still floor, so that 100 still gives 2 entries. The seek arithmetic keeps its other terms, including the level offset that only write adds. A useful test reads a PRPX chunk whose length is not a multiple of the entry size and checks the entry count and that each entry reads from the right offset. It should also check that getEntryLength equals PRpxEntry.ENTRY_LENGTH, and that writing the entries and reading them back gives the same data.